The deferred-task code that shows the registration-failed toast still refers to the old PasswordStrengthChecker in app.login and reads its owner field. The checker now lives in app.dispatch2, so this code no longer builds. The toast should keep working against the relocated class.

In DeferredTask, one case casts this.target to PasswordStrengthChecker. It then reads checker.owner as a LoginFragment, and if that fragment's getContext() is non-null it shows the EE_LOGIN_REGISTER_FAILED toast through WhiteLabelViewUtils. Other code that uses the checker, such as CustomPasswordEditor, now imports it from app.dispatch2. That class implements the Facebook login callback among other listeners, and the fragment it wraps is held in a field called target, not owner. So I am pointing the import at app.dispatch2 and reading checker.target instead.

The casts and the null-context guard stay as they are. A detached fragment still skips the toast, and the comment about case 3 making no such check still holds. I should still look at how the checker's target is set for this case, to confirm it is really a LoginFragment. Otherwise the cast fails at runtime.

A test should check two things. With an attached LoginFragment as target, the toast is shown. With a detached one, the task returns quietly.